Casting a live stream to a TV has no coverage in the live-room job tests. Nothing checks that the cast screen, opened with the room's stream the way the player opens it, finds a TV on the local machine, lists it, and starts the stream playing on it when tapped. Nothing checks either that the chosen TV then follows pause, seek and stop. In the test setup the player's own cast button has no stream and opens nothing. The test should confirm that, and then exercise the cast screen directly with a TV that runs on the same machine as the test.

The live job tests each drive one feature end to end. They enter a room with the `room` helper, tap views through `AppHost`, and check the result on the screen and in `Backend.server`. Casting has no such test. The test player is a `PsimPlayerActivity` with no stream behind it, so tapping `iv_small_cast` opens nothing. I assert that first, so that if the player ever starts opening the cast screen, the test notices. Then I launch `PsimBrowserScreenActivity` myself with the stream URL in the `url` extra. I build that URL from `Backend.server.url()` plus `/media/live3001.flv`. I think `url` is the extra the player uses, but I still need to check that in the player code.

For discovery to work, the test needs a real renderer. Mocking a cybergarage `Device` would skip the SSDP search and the SOAP calls, and those are the parts most likely to break. So I am adding a small `TvRenderer`. It binds to loopback on port 1900 with address reuse on, answers M-SEARCH, serves a MediaRenderer description, and records the URI, transport state, seek target and volume that AVTransport and RenderingControl set. It starts before the room opens, and `stop()` runs in a `finally` block so the port is released even when an assertion fails.

Robolectric records started services but does not run them. The cast screen probably starts the DLNA search through a service, so after the launch I drain `getNextStartedService()` from the application's shadow. For each intent I resolve the class by name and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Discovery and playback happen on background threads. I poll `PsimDLNAContainer.getInstance().getDevices()` and then `tv.state`, each up to 50 times with 0.2-second waits, so a slow run ends the loop instead of hanging.

Once the list contains "客厅电视", I tap row 0 of `deviceListView`. One edge case: if another renderer answers on the machine, row 0 might not be my TV. The `contains` check on the rows only shows that the TV is in the list, not that it comes first. That risk is acceptable for a loopback test. After the tap I wait for PLAYING and check that `tv.uri` equals the stream exactly. After another half second the latest toast should read "投屏成功", and the top activity should be back to `PSimPlayerActivity`, which means the cast screen closed itself.

Control goes through the device the user picked. I read it back from `getSelectedDevice()` and drive it with a fresh `PsimMultiPointController` through the `PsimIController` interface, not through any UI. Each call must return true and leave the TV in a matching state. Pause should leave PAUSED_PLAYBACK, seeking to "00:01:30" should set that target, and stop should leave STOPPED. This checks both that the selection is kept and that the SOAP actions are well formed.

The new imports support these steps: `Service`, `Device`, `Robolectric`, `RuntimeEnvironment`, and the cast classes. Only the renderer needs to go alongside the test. The existing helpers `rows`, `item`, `activity` and `waitSeconds` should cover the rest, although I want to confirm that `rows` returns the device name text.